Callers everywhere reach the toast helper through a `ToastUtils.instance` accessor, and the same goes for other singletons such as `UserApi`. Toast calls should go straight to `ToastUtils` so the codebase uses one consistent, shorter form. Each message and the behaviour around it must stay exactly as it is.

In this adapter, two guard paths show a toast and then bail out. When the room type is "internal_box" and `seatInfo.isGiftBoxEnabled(roomType)` is false, it says "无法赠送宝箱给TA哦" and returns. When the tapped seat's `userUuid` matches the current user's uuid, it says "无法赠送给自己哦" and returns from `launchJob` before `selectedUuids.clear()`, so the earlier selection survives. Both go through `ToastUtils.instance.showMessage`. `ToastUtils` is probably becoming an object, or getting static-style members, so the `.instance` hop is going away and every call site has to follow. I could leave `instance` in place as a deprecated alias, but then two styles would live side by side, so I'll update all callers at once.

Only the receiver changes here. The strings, the early returns and the ordering around `selectedUuids` remain as they are. The other call sites also need updating: the toast lambdas and collectors, `DorteRiaTimeDialog`, and `LiveToolFragment` with its `UserApi` and `showResToast` calls. Any test should check that the self-seat rejection still leaves the previous selection intact and that a disabled gift box still blocks selection.